In NotStruct.parseHeader, the index that walks through sendData is named `sol`, which says nothing about its purpose. Rename it so it clearly reads as the current position in the buffer. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

parseHeader walks this.sendData as a sequence of length-prefixed fields. At each step it reads one byte as the field size and copies that many bytes from the next offset into a scratch array. It decodes the copy as UTF-8, logs it, and then moves the index past both the size byte and the field. The index doing this work is called `sol`. The name is unclear and makes a reader stop to work out what it tracks. Calling it `pos` says directly that it is the read position in the buffer. That matches the wider cleanup of misleading parameter and method names happening in other classes.

This is a pure rename inside one method. The declaration, the loop condition, the size read, the arraycopy source offset and both increments all have to change together, or the method stops compiling. Nothing outside the method refers to the local. No test needs to change, and any existing parsing behaviour should come out the same.